The face-auth service decides between the encrypted and plain request formats by calling a toggle lookup on the config holder, but the method has an opaque name that tells readers nothing about what it returns. Four places in this service depend on that one check agreeing with itself. The lookup should have a name that clearly reads as "is this business type's toggle on", so the intent is obvious, with no change in behaviour.

Today buildCheckRequest, buildSyncRequest, buildSignUrl and buildQueryUrl each ask ApolloHolder.tworluodtl(BIZ_TYPE.TYPE_FACE.toString()) whether to use the encrypted path. When it returns true, the body builders produce an encrypted map and the URL builders pick SIGN_ENCRYPT_PATH or QUERY_UNSIGNED_ENCRYPT_PATH. Otherwise they fall back to SIGN_PATH or QUERY_UNSIGNED_PATH. The comment in buildCheckRequest already warns that the body and URL reads must agree. The method name is unclear, though, and that makes the coupling harder to see. I'm renaming the lookup to isToggleOn and keeping the same argument in all four places, so the semantics stay the same and a reader can tell this is a boolean toggle check.

I considered pulling the check into a single local helper in this class, but that would change more structure than the naming problem calls for. The rename itself belongs in ApolloHolder, and every other caller of the old name across the project has to be updated in the same change, or the build breaks. I still need to check those callers. Existing tests should pass unchanged. The one worth pinning down is that, with the face toggle on and then off, the request body format and buildQueryUrl/buildSignUrl choose matching encrypted or plain variants.